When a fairy touches an empty jar, the capture runs on both the client and the server. The filled jars already act only on the server. The empty jar should match them, so the fairy removal and the block swap stay authoritative and consistent across sides.

Right now func_149670_a on the empty jar reacts to any EntityFairy colliding with it. It calls func_70106_y on the fairy and rewrites the position twice with func_147449_b, first to Blocks.field_150350_a and then to MAMBlocks.angryfairyjar. It does this without checking par1World.field_72995_K. The existing comment says outright that this block, unlike the filled jars, has no such check. So a client-side world can run the capture itself, killing the fairy locally and changing blocks locally, instead of waiting for the server to decide.

The smallest fix is to gate the whole branch on !par1World.field_72995_K, the same condition the comment says the filled jars use. I'm not restructuring the capture sequence, and the double rewrite through air stays as it is. The comment also needs updating so it no longer describes the missing check. A test should confirm two things: with field_72995_K true, a fairy touching the jar leaves the fairy and the block untouched; with it false, the fairy dies and the block becomes the angry fairy jar.